When a profile's sex is unknown (value 0), the visit hall hides its sex icon but the title sex icon stays visible. Also, after the view is destroyed, the heart animation cannot be started again when the fragment returns. Both should behave correctly.

In the sex switch, case 0 hides visithallSexIv twice. The second call is a copy-paste slip: it was clearly meant for mineIvTitleSex, which the other cases probably set. As a result, the title icon keeps whatever state it had before, often a stale male or female icon, when the sex is unknown. The fix is to hide mineIvTitleSex in that branch. I should check that the other branches set it to VISIBLE, so that moving from 0 to a known sex shows it again.

In the teardown, heartHandler.removeCallbacksAndMessages(null) cancels the pending heartRunnable. However, heartHandlerPost stays true. It is probably the guard that stops the loop from being posted twice. Left as true after the views are recreated, it would block the loop from restarting. So I reset it to false beside the clear. A test should confirm that the title icon is hidden for sex 0 and that the heart loop restarts after destroy and recreate.